Copying a FacesConfigMapEntriesType with the CopyBuilder-based copy method can fail with a ClassCastException on the map-entry array, and the same happens across many generated classes with array properties. Copies should succeed and give the target a correctly typed array of copied entries.

Today the copy code takes the array from getMapEntry, passes it to copyBuilder.copy, and casts the result straight to FacesConfigMapEntryType[]. The builder returns its result as a generally typed array, and when given an array it probably builds a new array of a more general runtime type, such as Object[]. A cast cannot change the runtime type of an array, so the cast fails even when every element is a FacesConfigMapEntryType. Changing the cast alone would not help, so I convert instead: java.util.Arrays.copyOf with FacesConfigMapEntryType[].class makes a new array of the right type that holds the builder's copied elements. I keep this inline, as most of the other generated classes do, so each class stands alone.

I use sourceMapEntry.length as the length. That is fine because, as the code comment says, an unset array is read as empty, never null. If the builder ever returned a different length, copyOf would pad with nulls or cut to match the source. The same fix is needed in every generated class that copies an array this way. A test should call copyTo on an object with several entries and check that no exception is thrown, that the target array has the same length, and that it holds copied elements. It should also cover the unset case, which should leave an empty, non-null array.